Pressing the media buttons in the playback notification (play, pause, next, previous, stop) should control playback reliably. Today the test only pauses through the session's transport controls, so it never checks the notification buttons themselves. The wanted outcome is that tapping the notification's pause button actually pauses playback, and that a test confirms it.

Right now onStartCommand handles ACTION_CMD with CMD_PAUSE itself and hands any other intent to MediaButtonReceiver.handleIntent. That ties the notification buttons to service start intents, and those can be fragile when the service is in the foreground or being torn down. In the service, I am going to add CMD_PLAY, CMD_NEXT, CMD_PREV and CMD_STOP. I will route ACTION_CMD through the existing receiver, renamed mReceiver, which already listens for screen-off and lock-screen events. A shared handleCommand will call the playback manager's MediaSessionCompat.Callback, so a button tap behaves like a transport control. On SDK 33 and up the receiver has to be registered RECEIVER_NOT_EXPORTED. The notification's PendingIntents probably need to become broadcasts, which I still need to check in the notification builder.

The test should stop calling getTransportControls().pause(). Instead it should send shown.actions[1].actionIntent, the pause button in the foreground notification, and then wait for STATE_PAUSED. PendingIntent.send() throws a checked exception, so the test method gets throws Exception. The index 1 assumes pause is the second action while playing, so I need to confirm that order.